Two UI tests grab the rendered window as a bitmap by copying the same few lines. StartTest does it to save screenshots, and PackageScreensTest does it to check pixels. Both copies also carry the Robolectric workaround. Pull this into one shared test helper so later pixel or screenshot tests don't copy it a third time.

Right now StartTest.screenshot and PackageScreensTest.referenceTableCellsAreDivided each do the same steps. They call waitForIdle, take activity.window.decorView, create an ARGB_8888 bitmap at the view's size, and draw the view into a Canvas on the UI thread. Only StartTest explains why: captureToImage() times out under Robolectric. I'll move this into an extension on AndroidComposeTestRule in the shared test utilities file, next to awaitMain, and have it return the Bitmap. The explanatory comment goes on the extension. I keep it as an extension rather than a base test class because the file already uses that style.

Callers then drop their Bitmap/Canvas imports where those are no longer needed. StartTest still compresses the Bitmap, so it keeps that import. PackageScreensTest read display density from the view, so it now reads it from rule.activity.resources. The density is the same either way. No new test is needed: the existing divider-pixel assertion and the screenshot output already exercise the helper.